The per-player "double-tap" state for the Bat, Goat and Rabbit forms (BatDoubleT, GoatDoubleT, RabbitDoubleT) is stored as a number, even though it only ever means on or off. Procedures that read or set it have to compare against 0 or 1, which is error-prone and makes the intent unclear. These three values should behave as true/false player flags, defaulting to off, and should be saved, loaded and synced with the player just as the other on/off flags (such as the CamoWearing and MiracWearing values) already are.

The player variables class holds the three double-tap fields, BatDoubleT, GoatDoubleT and RabbitDoubleT, as doubles that default to 0. The save method writes them with putDouble, and the read method restores them with getDouble. Right next to them sit fields like BatCamoWearing and GoatMiracWearing, which are real booleans and go through putBoolean and getBoolean. The double-tap values are used as yes/no state, so keeping them numeric only invites stray values and clumsy comparisons in the procedures that toggle them.

The fix is to declare each one as a boolean defaulting to false. The serialization then has to move to putBoolean and getBoolean under the same tag names. I keep the tag names "BatDoubleT", "GoatDoubleT" and "RabbitDoubleT" unchanged so existing saves still find the keys. I choose a plain boolean over an integer limited to 0 and 1 because the class already follows the boolean pattern for flags, and a boolean rules out any third state.

Old worlds are the main edge case. A tag that was written as a double is now read with getBoolean. As I understand NBT, getBoolean reads the numeric tag as a byte and checks whether it is non-zero. If that holds, a stored 0.0 comes back false and a stored 1.0 comes back true, which is the behaviour I want. I should confirm this against the NBT implementation the project builds against instead of relying on memory. A missing tag gives false, the same as the new default.

The field type change breaks every caller outside this class that still treats these fields as numbers. Procedures probably assign 0 or 1 to them, or compare them with == 1. Each of those has to become an assignment of true or false, or a plain boolean check. The compiler will flag every one of them, so I will fix whatever it reports. I also need to check whether any network sync message or the clone-on-respawn copy handles these fields one by one instead of going through writeNBT and readNBT. If so, those paths need the same type change. It is likely they use the NBT methods, but I have to verify that.

The other numeric animal fields, such as BatCamo, RabbitCamo, GoatColour and RabbitParticles, stay doubles. They may carry real values rather than flags, so they are outside this change.

A test should do a round trip: set each of the three flags to true, write the player variables to NBT, read them into a fresh instance, and check they come back true. It should do the same with false. A second test should build a CompoundTag holding the legacy double values 0.0 and 1.0 under the three keys and check that reading it gives false and true. That pins down the behaviour for existing saves. Last, a fresh instance with no tags should report all three flags as false.